`Sphere.distance` gives wrong distances between two longitude/latitude points unless they lie near the equator, because it does not account for meridians converging toward the poles. It should return the true great-circle distance at any latitude, stay accurate for very short distances, and never produce NaN for nearly antipodal points.

Right now `distance` takes `radius * acos(cos(Δlon) * cos(Δlat))`. That is not the spherical law of cosines, which needs the sines and cosines of the two latitudes themselves. As written, a given longitude difference counts the same at 60° north as at the equator. So two points at the same high latitude come out too far apart. The result is only correct when either point sits on the equator or both sit on the same meridian.

I could fix it by using the proper law of cosines. But acos loses precision when its argument is close to 1, which is the usual case for short distances. Rounding can also push the argument slightly past 1 and return NaN. So I'm using the haversine form: h = sin²(Δlat/2) + cos(lat1)·cos(lat2)·sin²(Δlon/2), and distance = 2·radius·asin(√h). This stays well conditioned for small separations. I clamp √h with `Math.min(1, …)` so nearly antipodal pairs can't make asin go out of range. Rounding through `Help.setScale` with the caller's `scale` stays as it is.

Tests should check that identical points return 0 and that antipodal points return π·radius. They should check a pair at the same high latitude, where the distance must shrink by roughly cos(lat) compared with the equator. They should also cover a known city pair. Existing tests that expected values from the old formula probably need new expected numbers.